The list item classes built on BaseItem still reach their context and data through getter calls such as getMContext() and getMData(). These calls need to go: the items should use the context and data properties directly, the way some of them already do in places. The debt history month row is one of the places to fix. What it shows must stay the same: the Vietnamese month label, the debt amount without its sign in the user's language locale, and the colour that marks the sign.

In the month row, onBindView sets the "Tháng month/year" label. It then prints the absolute value of data.debt, formatted with a Locale built from PreferenceHelper.getLanguage. Last, it picks the text colour from the sign: colorRepairDone below zero, colorRed above zero, colorBlack at exactly zero. Each context lookup goes through this.getMContext(). IssueHistoryMenuItem already reads mContext directly in its getColor calls, so the property form works on BaseItem subclasses. The getter-style calls are probably the odd ones out. If BaseItem now declares these as Kotlin properties, a getMContext() call from Kotlin may not compile at all. I still need to confirm how BaseItem declares them.

The fix is to swap every getMContext() for this.mContext. That covers the locale lookup and the three ContextCompat.getColor calls. I could add a local val for the context or for the parsed debt, but that would reshape the method beyond what this task needs. A plain swap keeps it easy to see that nothing else moved. The same swap goes into DebtHistoryItem, IssueDetailPhotoItem, IssueHistoryMenuItem and IssueHistoryErrorItem, where getMData() becomes mData and keeps any null-safe ?. access it had. Other subclasses probably need it too, so I will search the whole project for any call to getMContext or getMData that is left.

Behaviour should not change. A test only needs to check that the project builds and that a month row still shows the same text and colour for a negative, a positive and a zero debt.